Several helper classes in the generic service layer carry needless noise: casts the compiler does not need, throwaway locals, and vague names like `startString`, `xdate`, `m`, `daf`, `clas`, `arrlst` and `assocsLevel2Table`. A date parser that is not specific to start dates still names its argument as if it were. This makes the code harder to read and review, and it produces redundant-cast warnings. The wanted outcome is the same behaviour everywhere, with code that says what it means: descriptive names, no redundant casts and no pointless temporaries.

In this helper, `DATE_FORMAT` is read from the `GenericServiceConfig` context parameters under `historicData_dateFormat` and cast to `String`. The time-range branch casts `-1 * timeRange.getStart()` and `-1 * timeRange.getEnd()` to `int` before passing them to `calculateCalendarRange`. `getCalendar` is a general parser that turns any string in `DATE_FORMAT` into a `Calendar`, yet its parameter is `startString` and its local is `startDate`. `getCalendartoString` stores the formatted value in `xdate` only to return it. None of this is wrong, but it obscures intent.

I'll drop the `(String)` cast because `get` on the returned map probably already yields `String`. The same cast goes in `FilterNodeHelper` and `DtoTransformationHelper`. I still need to confirm this compiles, since `GenericServiceWorker` holds the map in a raw `HashMap` and must keep its casts. The `(int)` casts go only if `getStart`/`getEnd` really return `int`. If they returned `long`, removing the cast would break the build rather than change behaviour, so the compiler settles it. I'll rename `startString` to `dateString` and `startDate` to `date`, and return the formatted value directly. I'm choosing renames and cast removal over restructuring, such as caching the `SimpleDateFormat`, because the goal is readability with zero behaviour change. A shared formatter would also raise thread-safety questions.

The same treatment applies elsewhere: `serviceDelay`, `uriProperty`, `classProperty`, `visibleIndices`, `visibleNodes` and `childrenByPath`. `FilterNodeHelper` compares `getFilterType()` against the named constant instead of the literal 1. That constant's value needs checking to make sure it really is 1. Tests should check that a string in `DATE_FORMAT` round-trips unchanged through `getCalendar` and `getCalendartoString`. They should also check that a relative time range still yields the same start and end strings as before.